On the screen that invites contacts into an existing group, refreshing the contact list does not change what is displayed. After the list is replaced, for example by a search filter, the rows still show the old contacts, even though the section index already works from the new list. The rows should show the new contacts, the same way the other contact-selection screens already do. Until then, users see and pick from the wrong people.

Today `InviteExistGroupAdapter.updateListView` only assigns the incoming list to `contactData` and calls `notifyDataSetChanged()`. `contactData` is the list that section lookups scan. The rows, though, are bound from the adapter's own data, which `BaseQuickAdapter` holds separately, so redrawing only rebinds the stale items. Section positions and displayed rows can therefore disagree. The fix is to keep the `contactData` assignment and hand the same list to `setNewData(list)`, which replaces the shown data and redraws. Calling `notifyDataSetChanged()` as well would add nothing. Copying items into the existing data list instead would work but is clumsier, and it would leave the two lists as different objects. I'll update the method comment to say it now replaces both. Because both fields end up pointing at the same list instance, later mutations through either reference affect both. That is probably fine, but I'll keep it in mind.

The existing `GroupTagEditAdapterTest` case already builds the invite, master-move and remove-member adapters, shows them in a RecyclerView, calls `updateListView` with "Bob" and "Cal", idles the main looper, and checks that position 1 (row 0 is the header the screens add) reads "Bob". I'll add `InviteExistGroupAdapter` to that case, built with "Amy" and an empty second list argument, and assert the same thing for it. That pins down that the displayed row changes, which the current code fails.